Several identifiers in the analytics/tagging code are misspelled: message constants such as ACCEPT_CONNETION, DENY_CONNETION, LOOP_START_SCREEM and GET_CONFIGRATION; methods such as updateScreemShot, getCurrentCLickViewList, isClockScreem, getHeartStrig, getJsonStrig, getSimulateStrig and getMetaDate; and parameters and locals such as methondName, isFirstSenData and medumValue. The typos make the code harder to search, read and call correctly, and some leak into public methods that tests and integrators use. I want them spelled correctly everywhere they are referenced. Runtime behaviour, message values and the JSON sent over the socket must stay exactly the same.

Right now AnalyticsControl defines its handler message codes with typos: ACCEPT_CONNETION, DENY_CONNETION, LOOP_START_SCREEM and GET_CONFIGRATION. The handler switch and the LOOP_LISTENER branch dispatch on these names, and AnalyticsSocketManager sends them when it receives "accept_connection", "deny_connection" and "configuration". The same misspellings carry through the methods. updateScreemShot and startScreemShot drive the upload loop. upLoad takes isFirstSenData. getCurrentCLickViewList exposes the scanned view list. The class also calls MarsJsonUtil.getHeartStrig, getJsonStrig and getSimulateStrig, and ScreemShotUtils.isClockScreem, which actually checks the keyguard. Nothing here is functionally broken. The names are simply wrong, which makes grep unreliable and makes the public accessors awkward to use.

The approach is a straight rename. Java references are resolved at compile time, so every call site has to move with its declaration. In MarsJsonUtil, the three string builders get their correct names, and their methondName and isFirstSenData parameters are fixed too. In ScreemShotUtils, isClockScreem becomes isLockScreen, and both AnalyticsControl.getSendDataType and ShakeListenerUtils call it. AnalyticsSocketManager's sendEmptyMessage calls switch to the corrected constants. TaggingTest uses getCurrentCLickViewList in its scanned helper and in a size assertion, so it gets the new accessor name. DeviceUtils.getMetaDate becomes getMetaData, and I still need to check its callers in the files I'm touching. ShakeListenerUtils' local medumValue is only cosmetic, but it sits in the same file as the isClockScreem call, so I fix it in the same pass. Comments that mention startScreemShot get updated as well.

One option would be to keep the old public names as deprecated delegates that forward to the new ones. That would matter if outside integrators call updateScreemShot, getCurrentCLickViewList or the MarsJsonUtil builders directly. Within the project every caller is being updated anyway, and carrying two names for each method would undercut the point of the cleanup. So I rename outright. Whether any external consumer depends on the old names is something to check before release, not something I can assume away.

I deliberately leave the ScreemShotUtils class name alone for now, even though it has the same typo. Renaming a class means moving its file and touching every import, which is a larger, separate step. Renaming only its misspelled method keeps this change focused. The comment text in Chinese stays as it is.

The main thing to protect is behaviour. The constant values are unchanged: ACCEPT_CONNECTION stays 0X0028, DENY_CONNECTION 0X0032, LOOP_START_SCREEN 0X0046 and GET_CONFIGURATION 0X0064. Handler dispatch therefore works exactly as before. The wire protocol is untouched. The JSON still uses the "method" key with values like "heart_beat", "phone_connection" and "simulate_click", and the socket still matches on the same incoming method strings. Only the Java parameter name methondName changes, not the key it is written under. isLockScreen still returns km.inKeyguardRestrictedInputMode(). The ordering inside the ACCEPT_CONNECTION case is also preserved: vibrate, mark connected, stop the shake listener, then start the screenshot timer. The comment there depends on that order.

For verification, the first check is that the whole project compiles, since any missed reference to an old name will fail there. The existing TaggingTest should pass unchanged apart from the accessor rename, and it still expects three scanned views in its scenario. A worthwhile extra test would pin the message constant values and assert that the heartbeat and simulate JSON still carry the same "method" values. That way a later rename can't silently change what the server receives.